Tag chart counts overcount items that carry both a tag and one of its descendant tags. The parent tag's count already includes its subtags, so a specimen or sequence tagged with both A and its child A1 shows up twice in A's totals. Each item should count once per tag, however many tags in that subtree it holds, including when filters or a chosen root are applied. The tests should cover this, because the current fixture never tags an item with a parent and a child at once.

The per-tag count queries in TagManager join each entity to its tags, restrict to a set of tag ids (probably the tag plus its descendants when A's figure rolls up A1) and then project with Projections.rowCount(). With that join, an entity linked to two tags in the set gives two rows, so rowCount counts it twice. Counting distinct entity ids (specimenId, mixedSpecimenId, sampleId, seqSourceId) fixes the count without changing the filtering or the consensus split. Removing duplicate tag links when they are saved would also avoid it, but tagging an item with both a parent and a child is valid, so the query is the place to fix.

In TagManagerCountTest the fixture never puts an item under both A and A1, so chartCountsAreKeptPerTagAndReRootTheFilters passes with either projection. I plan to make q1 a field like q4 and sa3, and to add a first transaction that loads the A1 ProjectTag through the current session and adds s1 to its specimens and q1 to its sequences. Both items are already under A. After that, A's unfiltered figure must stay at [2, 2, 3, 1, 1], which shows that each item still counts once, while A1's figure grows to [2, 0, 1, 1, 0].

The re-rooted, two-group query filtered on name "alpha" has to keep A at [2, 1, 2, 1, 1]. A1 becomes [1, 0, 0, 1, 0], probably because s1 and the specimen behind q1 match the alpha filter. Keeping both assertions pins the distinct count down in the plain path and in the path where filters are re-rooted.